On the calling list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when there is no network, when the request fails, when the server returns an empty page, or when a load-more returns zero items. Tapping an item that has both an image and a video URL can also open two detail pages at once. Failed loads give no trace for debugging. The indicator should always stop when a load ends, one tap should open exactly one page, and errors should be logged.

Right now `loadData` returns early after the "网络异常" toast and never tells `refreshLayout` that it is done, so the spinner keeps going. The error callback passes straight to `onSourceListError`, whose body is empty. That means nothing finishes the refresh and nothing records the failure. In `onSourceListLoaded`, the early-return branch sets `setNoMoreData(true)` when `page == 1` but never calls finish. In the append path, `finishLoadMore` runs only when `size > 0`, so an empty load-more also hangs. In the click handler, the image branch and the `videoUrl` branch are two separate `if`s. An item with both starts the first activity and then `PicDetailActivity2` on top of it.

My fix is to finish the indicator at each exit point, choosing between `finishRefresh` and `finishLoadMore` based on `isRefresh`. This covers the offline return, the error callback, and the empty-result return. I am adding an else on the append path so that zero items still calls `finishLoadMore`. One central finish after the request would be tidier. But the success path already finishes in some branches, and putting the calls at each exit keeps the existing flow as it is. I am turning the second click check into `else if` so that the first match wins. I am also logging `error.message` under `TAG` in `onSourceListError`, which is probably already defined in this class.

A test should check that the refresh layout stops for all of these cases: offline, a request error, an empty first page, and an empty load-more. It should also check that an item with both kinds of media opens only the first activity.